The age breakdown of birth outcomes is wrong. Its "Overall" size distribution is built from the race groupings, not the age groupings. The overall figures are also never printed, and the 16–18 age band is left out of the report. So the age analysis can't be read or checked against its groups.

Right now percentagesOfOutomesAge passes raceIDs( allids ) into getSizeDistribution for the "Overall" PDF. It names that PDF but never calls print on it, so the race-based result is silently dropped. That looks like a copy from the race version of the method. I'll feed it ageIDs( allids ) instead and print it. Then the overall distribution is taken over the same age groups as the per-band outcome PDFs that follow.

The report also prints outcomes for under-16 and for ageTwentyFiveIDs, but nothing for sixteen to eighteen. I'll read that group straight out of ageIDs( allids ) using the "SixteenToEighteen" key and cast it to HashSet. I'm not adding a dedicated helper like ageLessThan16IDs. I still need to confirm that ageIDs really uses that key. If the key is missing, get returns null and percentagesOfOutcomes will probably fail. A test should check that the Overall PDF's categories are the age groups, and that the sixteen-to-eighteen PDF matches that group's members.

Alongside this, the spreadsheet writers in GetData and MySpreadSheet count rows with a short. One comment notes this wraps negative past 32767, so I'm widening those counters to int before passing them to createRow.